On Android 7.0 (Nougat) and newer, taking a photo from the suggestion editing screen fails. Handing the camera app a plain file URI for the output image is rejected there. Capturing a photo needs to work on those versions again, while older devices keep working as they do now.

Right now the camera path builds a File named "tempDate.jpg" under mSDCardPath and stores its path in mPhotoPath. It wraps the file with Uri.fromFile and passes that as MediaStore.EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent, started with request code 2. From API 24 on, exposing a file:// URI to another app triggers FileUriExposedException, so the camera never launches. The fix is a content URI from androidx FileProvider, with the authority set to getPackageName() + ".fileprovider". I gate it on Build.VERSION.SDK_INT >= N and keep Uri.fromFile below that, so older devices behave exactly as before. I don't relax the StrictMode VM policy instead, because that only hides the problem.

Other files have to change too. The manifest needs a provider entry whose authority matches that string exactly, with grantUriPermissions set. It also needs an XML paths resource that covers the directory behind mSDCardPath, and the androidx core dependency has to be present. Since mPhotoPath stays a plain file path, the result handler probably still reads the file directly, but I should check that. A test on an API 24+ device should confirm the camera opens and the saved image loads afterwards. A test on an older device should show nothing has changed.